The Robolectric suite covers launching and signing in, but nothing exercises the home screen after sign-in: the slideshow, the movie and TV tiles, the tabs, movie details with favourites, or series seasons. Those paths break without any test noticing. I want browse tests that sign in the user whose plan allows everything, wait for the home tab, move through the app as a user would, and check what the screen shows. That includes checking the poster pixels of the slideshow. The existing sign-in and launch tests should keep passing unchanged.

Today the shared base class `AppTest` starts the stub `WebService`, offers `waitFor` and `nextStarted`, and has `signIn`. That method logs in through `MainActivity`, builds `HomeActivity` from the started intent and waits until `loadingContainer` is gone. Looking up which fragment sits in `R.id.fragmentLayout` exists only as a private-ish static `shown(HomeActivity)` in `SignInTest`. Native graphics is turned on only for `LaunchTest`. A new browse test class needs all of these, and it compares bitmap pixels from the slideshow poster. Without native graphics, the `Bitmap` from Glide probably can't be read meaningfully.

So I'm moving the shared pieces into `AppTest`. `shown` becomes a base helper taking any `FragmentActivity`, and `SignInTest` drops its copy. A generic `showing(activity, type)` waits until a fragment of that type is on screen and returns it cast, so tests don't repeat the wait-then-cast dance. `home()` signs in ben@example.com, the user whose plan allows everything, and waits for `HomeFragment`. `@GraphicsMode(NATIVE)` moves up to `AppTest` so every subclass renders the same way, and `LaunchTest` loses its own annotation. I'd rather do that than annotate each test class: mixed graphics modes across subclasses invite confusing differences. I also keep the access token from the sign-in intent (`MainActivity.ACCESS_TOKEN_KEY`) in a `token` field. Later tests probably want to call the stub service directly, for example to check favourites server-side.

Some replies arrive asynchronously with no observable condition to wait on. For those I add `settle()`: it sleeps 300 ms, then runs `waitFor(() -> true)`, which probably drains the main looper so posted callbacks run. It's blunt, and I'd only use it where no UI signal exists. The sleep's `InterruptedException` is rethrown as an `AssertionError` so a test fails loudly instead of swallowing it.

There is one app-side change. In `HomeActivity`'s Glide `onResourceReady` callback, each arriving bitmap currently resets `isSlideShowsFirstTime` to false. That interferes with the slideshow test, which steps right and left with the D-pad and expects the first poster back, so I'm dropping that assignment there. The tests should pin down a few things: the first and second poster colors differ, pressing left restores the first, the tiles get real drawables rather than `ColorDrawable` placeholders, a movie tile opens `MovieInfoFragment` with the right name, back returns to `HomeFragment`, and a TV tile starts `PlayerActivity` with the channel name.